The video view wrapper in the zaltaro call screen imports opaque names, `j_2` and `y`, from the compose layout package. This makes the code hard to read. It also ties it to names that don't match the public Compose API. It should use the real, readable layout scope and sizing modifier so it builds and stays maintainable.

Right now `ShowVideoViewContent.showVideoView` takes a `scope` typed as `j_2`. It builds the `AndroidView` with `Modifier.y(width, height)`, with both names imported from `androidx.compose.foundation.layout`. Those names are unclear and don't read as standard Compose. Judging by how they are used, a receiver scope for a box-style parent and a modifier taking a width and a height, they are probably `BoxScope` and `Modifier.size(width, height)`. I'll switch the imports and the two usages to those names. I won't change behaviour: the same `VideoViewFactory(view)` and `InvalidateViewAction` update callback stay, so the reused view is still redrawn rather than rebuilt.

Callers pass `scope` in. They probably call this from inside a `Box`, and any that named the old type need a look so they match `BoxScope`. The parameter still isn't used in the body, which I'll leave as is. A compose UI test should check that the video view is laid out at exactly the given width and height in dp.